The navigation drawer's logout and sign-in rows set their icons from hard-coded integer resource IDs. Those numbers can point at the wrong drawable, or at nothing, after any resource change. The icons should come from named drawable references so they stay correct across builds.

In BaseActivity, the drawer item changes with login state. When signed in, it shows "Logout " plus the user's name, cut to 7 characters with an ellipsis if longer. When signed out, it shows signin_text_new_space. In both cases the ImageView gets its icon from a raw literal, 2131231255 or 2131231257. Those are generated IDs. They are not stable, so adding or removing any drawable can shift them, and the wrong icon appears silently or a Resources$NotFoundException is thrown.

I'll reference the drawables through R by name: ic_nav_logout for the logged-in branch and ic_nav_signin for the logged-out one. Those files probably need to be added to res/drawable as part of the same work, because the code won't compile without them. The visibility handling for myAccount, signIn and separator stays as it is. A test should inflate the drawer in both login states and check that each state shows its intended drawable.